Resuming a continuation on an unconfined dispatcher misbehaves. Outside any active unconfined loop the continuation is queued and may never run, and nested resumes inside a running loop execute inline and deepen the stack. Unconfined resumes should run promptly without unbounded stack growth.

In `DispatchedContinuation.resumeWith`, when the dispatcher declines to dispatch, the code checks `eventLoop.isUnconfinedQueueEmpty` on the thread's event loop. If the queue is empty, it stores `_state`, sets `resumeMode` to 0 and hands the continuation to `dispatchUnconfined`. Otherwise it resumes inline and drains. That is backwards. An empty queue usually means no unconfined loop is running on this thread, so a queued continuation has nobody to run it. A non-empty queue means a loop is already draining, so resuming inline there just nests frames on the stack.

The decision that matters is whether a loop is currently draining, not whether the queue has items. So I switch the check to `isUnconfinedLoopActive`, keep the inline resume-and-drain path for the inactive case, and update the doc comment to match. A test should pin down two things. First, a single unconfined resume from outside any loop completes synchronously. Second, a long chain of nested unconfined resumes completes in order without a stack overflow.